In the Excel report of a SIF, the sensor configuration sheet mixes up two columns: the proof test coverage value does not appear under the "proof test coverage" title, and the default behaviour value does not appear under the "behaviour" title. For the default SIF, the 100 % coverage should sit under its own title and the behaviour under its own. Today the report misleads whoever reads it.

SifTableComp builds a component's list of cells by adding sigma, omegaTest, omega, then proofCoverage, then behavior. The report's column titles for those two cells probably come in the opposite order, behaviour first and coverage second, so each value lands under the other's heading. Swapping the two adds, so behavior comes before proofCoverage, is the smallest fix. The other option is to reorder the titles, but other tables or exports probably rely on the title order, so I'd rather bring the value list in line with it. I still need to check that nothing else indexes this list by position, for example a GUI table built from the same list, in a way that would break once the two entries trade places.

The test builds the default computed SIF and exports it through SCmdExportXLSXReport into a temporary file. It then opens the workbook with POI and, in the "SIF1 Config" sheet, reads the cell directly below each title. That relies on values sitting one row under their heading, so the helper looks up the first cell whose formatted text equals the label. Titles appear as untranslated keys in tests, which is why the expected strings are keys. The test pins down two things: "100.00" below the proof coverage title, and the not-applicable key below the behaviour title. Checking both catches a swap in either direction.